The hall booking application activity still finds its NavController through the old `navhost.NavControllerHelper`, and it reaches the toolbar through a binding field named `appbar`. The other service activities are moving to the shared `navhelpers.NavControllerLookup` and the renamed app-bar binding property. This screen needs to follow so it compiles and stays consistent with its siblings.

Right now `MiviRoApplicationActivity` imports `navhost.NavControllerHelper` and calls `NavControllerHelper.findNavController(this)`. It sets up the toolbar twice, in `setSupportActionBar` and in `setupWithNavController`, and both times it goes through `binding.appbar.toolbar`. The sibling activities now use `navhelpers.NavControllerLookup`. MiviRoServiceActivity and WaterServiceActivity reach the toolbar as `binding.appBar.toolbar`, so the included app-bar property on `AppBarBindingBase` is probably `appBar` now as well. I still need to check that layout and binding class before I rely on it. CyteZoServiceActivity uses `appBarBinding` instead, so I can't assume one name for every layout.

I'll import `NavControllerLookup as NavControllerHelper`. The alias keeps the existing `findNavController(this)` call as it is, so this file only changes in its import and in the two toolbar references. The up-navigation config, the destination listener and the call order all stay the same. A check should confirm that the activity compiles against the new binding and lookup. On launch, the toolbar should still get the "Hall Booking" title and show the up arrow on every destination.